The card banner views are cluttered with explicit `(CommonHolder)` casts around nearly every `getHolder().$(R.id.…)` call. Chained calls need even more awkward double wrapping, such as casting the result of `.text(...)` before `.heightPx(...)` or `.visible(...)`. This makes the view-binding code hard to read and fragile to edit. I want these views to use the widget holder's fluent calls directly, with no casts and no leftover unused imports. What each view displays must stay exactly the same: text, colors, sizes, margins, padding, visibility and backgrounds.

In `YSCardBannerItemViewV2`, the binding method sets the name, due date, subtitle and unlock label by repeatedly casting `getHolder().$(id)` to `CommonHolder`. Only after the cast does it call `text`, `textColorRes`, `textSize`, `marginTopDp`, `marginBottomDp`, `maxLines`, `paddingRightDp`, `visible` or `bgRes`. Two calls chain, and there the cast wraps the whole `$(...).text(...)` expression. That suggests `text` currently returns a type without `heightPx` or `visible`, so the cast is what makes the chain compile.

The casts exist only because the static type returned by `$` and by the fluent setters is narrower than what the calls need. The cleaner fix is to make that return type carry the fluent methods itself, so every call site can drop the cast. The alternative would be a local `CommonHolder` variable per view id. That would remove some noise but still hard-code the concrete holder class in every view, and it would leave the chained casts just as awkward. The holder types probably live elsewhere in the project, and I still need to confirm their signatures let `$` and each setter return a type exposing `heightPx`, `visible`, `textColorRes`, `bgRes` and the rest.

Once that holds, this file only needs the casts stripped and the `net.kd.appcommon.holder.CommonHolder` import dropped, keeping the `WidgetHolder` import. The same cleanup applies to the sibling views: `YSCardBannerItemView`, `YSCardBenefitConversionBannerItemView` and `YSCardLevelBenefitsCouponView`. That last one has the same parenthesised chains around `visible`/`text`/`textColor`/`textStyle`. Other callers of the holder may need the same edit, so I should search for remaining `(CommonHolder)` casts and stale imports.

There is no runtime behaviour to change. The arguments stay identical, including the level-indexed lookups into `YSCardResources` arrays and `subTitlePaddingRight` being 100 only when `level > 3`. The call order stays the same, and the `heightPx(ViewGroup.LayoutParams.WRAP_CONTENT)` on the due date still applies after its text. One subtlety: if `$` can return an object that is not a `CommonHolder`, the old casts would have thrown at runtime. After the change, that case would be handled by whatever the declared return type dispatches to. I should check that all holders built by `WidgetHolder` behave the same for these setters.

Verification is mainly that the module compiles without the casts. Beyond that, a test should pin down the rendered state for a few levels, including one at or below 3 and one above. It should check the name text, color and size; the due-date text and wrap-content height; the subtitle's visibility, color, margins, max lines and right padding; and the unlock label's visibility against `hadCard` and its background.